The activities that build a custom action bar treat the close/back control as an ImageButton, though all they do is attach a click listener. This adds redundant casts, imports and lint warnings, and ties the code to the layout's widget type. Handle the control as a plain clickable view.

At present setupActionBar inflates action_bar_base, looks up cancel_button, casts the result to ImageButton and sets an OnClickListener. The ImageButton-specific type is never used beyond that. The same pattern repeats in TermsOfUseActivity, AboutActivity and BuyCreditsActivity. Keeping the cast couples the Java code to the layout's concrete widget. If cancel_button becomes another kind of view, these screens would probably fail when cast. I would rather hold the reference as a View. With generic findViewById, the cast and the ImageButton import can both go. I still need to check how backButton and closeButton are declared, and make sure they accept a View.

While I am here I drop the stray double semicolon after LayoutInflater.from(this), and the throwaway themeId local in TermsOfUseActivity. Nothing else about the flow changes: the theme is still set before super.onCreate, and the same listeners are attached. A quick check that each screen's close button still responds to taps is enough to pin the behaviour down.